Two player-screen problems need fixing. First, a channel row that once showed a watchlist channel can be reused for a related channel. A long press on it then still adds or removes a favourite, although related channels should have no favourite toggle. Second, when a stream link fails and the retry message appears, leaving the player screen should stop any further request for that link. It currently keeps asking. The player tests also build a match with its series and category in the wrong order, and that should be corrected.

In ChannelAdapter's bind step, related channels get their heart hidden, while other channels get a long-click listener that toggles the favourite. The related branch never clears the listener. A recycled holder that was first bound to a watchlist channel keeps that listener when it is rebound to a related one, so a long press still toggles a favourite for the wrong row. The fix is to clear the listener in the related branch. Hiding the heart alone is not enough. I prefer this to creating separate view types for related rows, because the adapter already branches on isRelated() and one reset keeps the binding symmetric.

To pin this down in the player test, I build a ChannelAdapter over one ordinary channel and one channel from the schedule's related list. I create a single holder inside a plain FrameLayout and bind it to position 0 and then to position 1, which is exactly the recycling path. I then long-press it and check through DBHandler that the favourite list is still empty. Before the fix, the stale listener would probably have added one entry. A RecyclerView is not needed, because calling onCreateViewHolder and onBindViewHolder directly makes the reuse deterministic.

The player's retry behaviour is the second issue. When a link fails, the screen shows retry_text and presumably schedules another attempt. Nothing seems to cancel that attempt when the activity is paused, so it fires after the user has left. The scheduling code in VideoPlayerActivity still needs a look. Most likely the pending callback should be removed on pause, rather than having the callback check the lifecycle when it runs, so nothing is left queued. The test stops the backend so the first load fails, waits for retry_text to be visible, and pauses the controller. It then brings the backend back, idles the main looper for six seconds, settles, and expects zero requests for the stream path of channel 3. Fetching the backend afresh is probably what resets the request counts, so any later request would show up. I assume six seconds is enough to cover the retry delay, but I need to confirm that against the actual interval.

The existing schedule case passes "Cricket" as the series and "Twenty20 Series" as the category, which is backwards. The new ScheduleTest confirms the constructors take series and then category. The related channel names the test checks do not show the swap, but the order should be correct so the fixture does not mislead anyone.

Other fixes land in the same round and are covered in their own tests. These include the watchlist empty view reappearing, the category underline resetting, and HomeFragment hiding its loader when offline and guarding focus on an empty featured row. Here I only need the two imports, FrameLayout and ChannelAdapter, for the recycling check.